The shop data request can load the shop but has no way to get the usable balance (可用余额) on its own. Screens also observe shop data, dialog state and save results under other names than the ones this class offers. The goal is a separate balance load, published on its own observable, plus those observable names, so the screens work without extra wiring.

Right now the class sends a request and publishes the loaded shop through shopData. It also has loading and loaded flags. The screens that show the usable balance need a value that does not disturb shopData, because the shop page may be observing it at the same moment. So I'll add a loadCanUseMoney call. It posts to the same GetShopData interface with AppSession.getHeaders() and no body. On success it puts the returned Shop, whose Blance field holds the usable balance, into a new canUseMoney LiveData. A null result is ignored. On failure it shows UiUtils.showErrorToast.

For the other names, I won't create new LiveData. I'll alias the existing fields: shopLiveData points to shopData, dialogEvent to loading, and saveEvent to loaded. That way every observer sees one source of truth and nothing has to be kept in sync. Field initialisation order matters here: the aliases must be declared after the fields they point to, or the class will not compile.

A test should check three things: canUseMoney receives the shop, shopData is left alone during that load, and each alias is the very same instance as its original.